The banner ad code uses misleading parameter and method names. The values the docs call pixels are named as ratios or percents. The banner slot number is called a tag, and the setter that records loaded state is named as if it tracked loading. Rename them to match what they mean, so readers don't misread units or state.

Right now createBanner in BannerAdManager takes an int named tag and passes it to AdLoadCallback. The callback stores it as slot and uses it to pick normalBanner, ecpmBanner or highEcpmBanner, and to step through the fallback chain in onAdFailedToLoad. So "tag" hides that the value selects slot 1, 2 or 3. Renaming it to slot lines it up with the callback's field.

The same confusion runs through the other banner code. AdManager.loadBanner and AdSizeCalculator.calculateAdSize name their floats as ratios or percents, but the Javadoc and the math treat them as pixels divided by density. AdLoadCallback.setLoading sets the loaded flag, and it is called with true from onAdLoaded. I'll rename these to widthPixels, maxHeightPixels and setLoaded, and the error argument to loadAdError, keeping the comments in step.

This is a behaviour-neutral rename, and the -1 sentinels stay as they are. Any external callers of setLoading still need a look. Existing tests should still pass with no change in logic.